The periodic task runner is full of casts that restate types the fields already have. Examples are the counters wrapped in `(AtomicLong)`, the host map values wrapped in `(Collection<HostStats>)`, the builder contents wrapped in `(Object[])`, the queued count wrapped in `(AtomicInteger)` and the connection state wrapped in `(ConnectionState)`. This noise makes the ejection and rate arithmetic hard to read and review, and it draws redundant-cast warnings. The same clutter around navigation extras is being cleared in the click listeners. Please remove the needless casts. Behaviour must stay exactly the same: ejection decisions, counter resets, report backoff and listener dispatch.

Today `TaskRunnable` does several jobs inside its `run` switch. It rotates each host's active and inactive `StickerHelper` counters, zeroing the inactive one first. It runs the failure-percentage and success-rate outlier checks against the inactive counter. It walks the trackers to give back ejection counts, sends a queued report and resets the queued count. It also dispatches state-change callbacks. Almost every field access on the way is wrapped in a cast to a type the field probably already declares, such as `successCount` and `failureCount` as `AtomicLong` or `queuedCount` as `AtomicInteger`. The code works, but the arithmetic lines, already long, are mostly parentheses.

The cause is simply that the casts restate declared types. Before touching anything I need to confirm each declaration. The `successCount` and `failureCount` fields on `StickerHelper` must be `AtomicLong`, and `queue.counter.queuedCount` must be `AtomicInteger`. `builder.contents` must be `Object[]`, and `tracker.state` must be typed as `ConnectionState`. The for-each loops need the most care. Dropping `(Collection<HostStats>)` only compiles if `trackers.entries` is declared with `HostStats` as its value type. If it were a raw map, `values()` would yield `Object` and the loop variable would no longer typecheck, so I check that declaration specifically.

I keep the change to pure cast removal rather than reshaping the methods. That means no local variables for the counters and no helper for the repeated `count.get() / inactiveVolume()` expression. A helper would read better, but it widens the review surface on the code that decides ejections. For now I want the new version to be obviously equivalent to the current one. The casts that are not plain restatements stay: `(LoadBalancer) target`, `(DetectionTask) tasks.next()`, `(HostStats) item`, `(TaskCompletionSource) secondary` and `(ArrayList) tracker.listeners`. Those source expressions are probably typed more widely, and whether they can go needs its own look.

The edge case I watch is the `(double)` cast in the rate checks. It must stay. Without it, dividing a long count by `inactiveVolume()` could turn into integer division if the volume is integral, and the rate would collapse to 0 or 1. Field access and method calls bind tighter than a cast, so `(double) stats.inactiveCounter.failureCount.get()` still converts the result of `get()` before the division, just as the nested form did. The state check is another reference comparison with `!=`, and casting the left side never changed identity. So whether a callback goes to the executor or into the listener list is unaffected.

The other files carry the same cleanup. In `StickerReportClickListener`, `TelegramReportClickListener` and the search history screen, the `(Bundle)` casts on the connector's `extras` come off. That relies on `extras` being declared as `Bundle`, which I confirm on the connector class. Other call sites of the same pattern may exist and are worth a search, but they are not required for this task.

Compiling with redundant-cast and unchecked warnings enabled is the first check. The build should succeed, and this file should no longer report redundant casts. Beyond that, tests should pin down the ejection maths. Take the example the comment gives, a threshold yielding 0.85 and a host with 9 failures in 10 calls. That host must still be flagged as an outlier, with failureRate 0.9 in the log. A success-rate case should still compare a fractional rate against `requiredRate`. A test of the counter swap should show that the active counter reads zero right after rotation. Another should confirm that `queuedCount` is zero after a report is sent.